The connection-check adapter still calls the initial check module by accessor names that are going away as part of a project-wide rename. It needs to follow the module's new names so the build keeps working. The activation logic must behave exactly as it does today.

Right now the adapter asks `isVersionCheckRequired()`, and only if that is true does it call `isValid` with `getPreviousUrl()` and `getVersionResponse()`. A valid result activates the module, disables the preference through `ManagerPreferences.setEnabled` and saves `getVersionResponse()` as the last used version. The module's accessors are being renamed to `notifyStart()`, `notifyEnd()` and `notifyPreconditionFailed()`. Those names are unclear for what they return, but they are what the module will expose, and other classes are being moved onto renamed APIs at the same time. A compatibility shim could keep the old names, but I would rather stay consistent with the rest of the sweep.

I keep the short-circuit `&&` so `isValid` is still only asked when the check is required. The saved value must come from the same accessor that is passed to `isValid`. The response accessor is now called twice, as before. If the renamed method has side effects, that is worth a look. A test should pin down three things. The module is activated, the preference is disabled and the response is saved only when the check is required and valid. When the check is not required, `isValid` is never called.